The logging utility opens its log file through unclear short-named compat classes, such as `d.bZ` and `b.ha()`, instead of the standard MIDP file and connection APIs. Other files are moving to the standard APIs as well. Log initialization should use the real FileConnection interface so the code is readable and builds against the standard API.

Right now `Log.init(url)` opens `logFile` by casting the result of `d.bZ(url)` to type `b`. It creates the file when `exists()` is false, then wraps `b.ha()` in a `PrintStreamNew`. On Android it also points stderr at that stream. The names `d`, `b`, `bZ` and `ha` are unclear. From the way they are used, they probably correspond to `Connector.open`, `FileConnection` and `openOutputStream`. The other files being changed alongside this one already switch to the `javax.microedition.io` types. So the cleanest fix is to type `logFile` as `FileConnection`, open it with `Connector.open`, and call `openOutputStream()`. Adding another wrapper would only keep the unclear layer around.

The control flow stays as it is. The null-url guard, the create-if-missing step, the `PrintStreamNew` wrapping with its timestamp prefix, and the Android redirection are all untouched. `exists()` and `create()` keep their names on the new type. A test should check that `init` with a missing file creates it and that lines written afterwards reach the file. I still need to look for any other place that uses the old compat types.